Several members of the shared constants class have names that hide what they do. imageId is the array of text-background drawables btxt0..btxt4. overlayArr is the overlay drawable array o1..o4. saveBitmapObject1 saves a design's background PNG. Rename them so callers can tell what each one holds or does, with no change in behaviour.

Right now AllConstants exposes imageId and overlayArr, two static int arrays of drawable IDs, in the order the FontAdapter and OverlayAdapter lists use. saveBitmapObject1 builds a "background_<timestamp>.png" file under the designs folder and hands off to saveBitmapObject. It returns the absolute path on success, or null. The names are generic, and the "1" suffix says nothing about what the method does. The Javadoc already spells out the meaning, so I rename each member to match its doc: textBgIds, overlayIds and saveBackground. I leave the array contents, their order and the method body exactly as they are, because the adapters index into these arrays by position.

The editor activity is getting the same cleanup for its fields, such as textBgAdapter and layerControlsButton. Every reference to the old names in the adapters and activities has to move with the rename, probably including FontAdapter, OverlayAdapter and whatever saves designs. The compiler catches any reference I miss. A test should check that the arrays keep their length and order, and that saveBackground still returns a path ending in .png inside the designs directory.